The search fragment carries leftover clutter that makes it harder to read. There is a list field for search results that seems to do nothing next to the one that is actually used. The title filter holds its value in a throwaway local. The image-loading helper names its parameters _size, r and _u, which say nothing about the stroke width, the spinner radius and the URL they actually carry. I want this cleaned up with no change in behaviour. The same tidy-up is going on across the other info screens.

The fragment declares two nearly identical fields, searchListmap and search_Listmap. From what I can tell only search_Listmap backs the search results, so searchListmap is probably dead. Before dropping it I need to search the whole class, including the adapters and any inner classes, to confirm nothing reads or writes it. In the filter loop, each catalogue item's "Title" goes into a local itemTitle that is used only once before the lowercase contains check against normalizedQuery. Inlining it keeps the same semantics. A missing "Title" key still throws, and the catch still only hides the progress bar. The comment above the loop already says that, so it stays accurate.

The _ImageView_Loading helper takes a double _size that feeds setStrokeWidth, a double r that feeds setCenterRadius, and _u for the URL passed to Glide. The name _size is actively misleading, because it is the stroke thickness and not the overall size. I'm renaming the parameters to _stroke, _radius and _url and updating the Javadoc to match. I'm leaving the method name and parameter order untouched, because callers elsewhere in this fragment and in adapters pass values positionally. Renaming the method would force churn across files for no gain. The int casts, the colour and the Glide call stay exactly as they are.

This all goes along with matching renames in the episodes, series and movies screens, so the helper reads the same everywhere. No behaviour changes. A test can't observe any of this beyond compilation. The useful checks are that the search filter still removes entries whose title doesn't contain the query, still matches case-insensitively, and that images still load with the red spinner placeholder.